The Robolectric tests need one shared way to get at the view of a dialog fragment shown under a given tag. Today MenuJobsTest keeps its own private helper for this. AudioJobsTest and ScreenJobsTest instead idle the looper and call findFragmentByTag(...).getView() inline, with no null or visibility check. The result is repeated code and uneven behaviour: a missing or hidden dialog gives null in one suite and a NullPointerException in the others. Every suite should ask the shared test host for a dialog's view the same way. Test behaviour in MenuJobsTest should not change.

MenuJobsTest has a private static helper, dialog(AppHost host, String tag). It first calls host.idle(0), then looks up the DialogFragment by tag in the activity's support fragment manager. It returns null when the fragment is missing or not visible, and otherwise returns fragment.getView(). The tests lean on that null contract. For example, after a menu item click they assert that "menu_dialog" is gone, and after ds_okBtn they assert that the settings dialog is gone. The first-start message assertion also depends on it, because it builds a fresh AppHost and expects no "message_dialog".

AudioJobsTest and ScreenJobsTest open the settings dialog the other way: an explicit host.idle(0) followed by findFragmentByTag(DialogSettings.DIALOG_TAG).getView(). The same idea is written twice more, with weaker checks. These tests only need the settings view, so they never hit the null case. Still, if the dialog failed to show, they would throw a NullPointerException rather than fail cleanly.

Every test already builds an AppHost, which owns the activity, the controller and idle(). That makes AppHost the natural home for the lookup. I'll move the helper there as an instance method, dialog(String tag), with the same body: idle(0), the lookup, and the null-unless-visible rule. The DialogFragment import moves from MenuJobsTest to AppHost. One alternative is a static utility that takes an activity. I reject it because callers would still need to idle the host's looper first, and that step is what makes the freshly shown fragment findable. A second alternative is to copy MenuJobsTest's private helper into each test class. I reject that as well, because it keeps the duplication I want to remove.

Several edge cases follow from this design. The method idles before looking, so a caller that just triggered a show or a dismiss sees the settled state. In AudioJobsTest and ScreenJobsTest, the explicit idle before the lookup becomes redundant and goes away. The idle that comes after ds_okBtn in AudioJobsTest stays, because it serves a different purpose. The last assertion in aboutWhatsNewAndTheFirstStartMessage reads naturally as new AppHost().dialog("message_dialog"). The menu(host, position) helper and timer(host) in MenuJobsTest keep their shape and only switch to the host method. The text(View, int) helper stays where it is, since AppHost already has its own text(int) for activity views.

There is one unrelated tidy-up in AppHost while I'm there. The raw-resource id for each rain sound is resolved by calling getIdentifier with the app's package name. Utils already offers getResId(name, "raw") for this, so I'll use it and import Utils into AppHost. I should probably confirm that getResId resolves against the same package, so that the registered data sources still match what the app plays.

No new test is needed, because the existing suites exercise the method in both directions. Visible dialogs return a non-null view, for example the settings checkboxes and the about text. Dismissed or never-shown dialogs return null: "menu_dialog" after an item tap, "premium_dialog" after the unpaid purchase, and "message_dialog" on a second start. The AudioJobsTest and ScreenJobsTest settings flows should pass unchanged, and they now also get the visibility check.